On the add-Alipay-account screen, the "账号增加成功" success toast appears even when the service refuses the account, for example when no user is logged in. A request failure shows nothing at all. Users should see success only when the account is actually saved, and otherwise see why it was not.

Today the success callback stores the returned message under "zfbid" only when the code is "1". When the code is anything else, it toasts the server message. It then calls showToast("账号增加成功") unconditionally afterwards, so a refusal first shows its reason and is then overwritten by the success text. The onError handler posts a Runnable with an empty body, so a connection failure is silent. The fix is to move the success toast inside the code-equals-"1" branch. In the error Runnable, I will toast e.getMessage(), which mirrors how the refusal path already uses Toast.makeText with getApplicationContext.

A sibling withdrawal screen guards against a null e.getMessage(). That is worth a look here, because a null message could make the Toast call misbehave. A test should fill the account and name fields and tap queding with no login, and expect "请先登录". It should then point the service at a stopped address and expect "服务器连接失败".